During the first-run tutorial, the last instruction asks the player to click on anything. Clicking a craft in the list drawn over the galaxy map does nothing for the tutorial, so the instruction stays up. That click should end the first run, the same as clicking a craft on the map does.

Today GalaxyMapMooListItem.click() passes the craft straight to the active configuration's listener and then wakes it if it is sleeping. The tutorial never hears about the click, so an instruction waiting for "click anything" is never satisfied from this list. A click on the map itself probably reaches TutorialSystem.validateClick somewhere along its own path, and the list item skips that path. The fix is to call TutorialSystem.validateClick(moo) when TutorialSystem.isActive(), before handing the craft to the listener. That way the list behaves like a map click and the tutorial sees the click first. I am not moving the call into the listener, because other callers of the listener may already notify the tutorial, and doing it there could notify it twice. Whether validateClick can refuse a click with an error in other tutorial steps still needs a look.

The test drives the first run to its final instruction, GameText.tutorialContinue. It then builds a GalaxyMapMooListItem for the Scout and clicks it. It should pin down that the instruction is null afterwards.